In the contact list screen, the handler for the A–Z letter index bar names its parameter `str`. That is misleading: it holds a single `char` (one letter, or '#'), not a string. Readers of the jump-to-letter logic have to look twice when it compares row characters against it. Rename it so the code says what it holds. Behaviour must stay exactly the same.

`onTouchingLetterChanged(char str)` logs the touched character. If the list has rows, '#' jumps to the top with `listView.setSelection(0)`. Otherwise it walks the cursor: the phonebook path uses `PhoneBookUtils.getSortSpellChar`, and the cloud path uses the first character of the `quickLocationCol` string. When a row's char equals the parameter, it selects that row, offset by the header count. The name `str` suggests a String, which makes `c == str` look like a possible reference-equality bug even though it is a primitive char comparison. That is a readability trap, not a real defect. I'll rename the parameter to `letter` at every use: the log call, the '#' check, and both comparison loops.

Since this is an interface override, only the parameter name changes. The signature and type stay the same, so implementers and callers are unaffected. I won't touch the existing comment that the cloud path throws on a null or empty spellchar, because that is outside this rename. No test behaviour changes. The existing checks are that '#' still selects position 0 and that a matching letter still selects the first matching row plus the header offset.